When a user opens a new helpdesk inquiry form, images picked in an earlier form that was abandoned or failed to submit still appear. These stale attachments can be sent with the wrong inquiry. A new form should start with no images. Also, when the submit step hits an exception, the progress dialog just closes and the user sees no error.

Right now addImageModelList is a static list shared by every instance of CreateHelpdeskSecondStepFragment. Its own comment says the fragment never resets it and that it is cleared only after a successful submit. So anything left behind by a failed or dropped attempt comes back the next time the form is shown. I will clear it in onCreate, but only when savedInstanceState is null. That way a genuinely new form starts empty, while a recreation after rotation keeps what the user already picked. Clearing in onCreateView would be wrong, because that also runs when the view is rebuilt from the back stack and would wipe images mid-flow. I'll also update the field comment to describe the new behaviour.

In the submit path, the catch block only logs the exception and dismisses progressDialog. I'll add a call to ixnotorFunction.showMessage with title_error_create_inquiry and null_server, so the user learns the submit failed. A test should check that a fresh fragment starts with an empty list, that a restored fragment keeps its entries, and that an exception during submit shows the error message.